The system clean details screen does not compile against the current cleaning code. Its imports for the clean listener, the junk size holder and the scan listener still point at an older package. It also calls size getters that the size holder no longer exposes: residual, garbage and total. The screen should build again, and it should keep showing the same four category sizes, the combined total and the selected-for-clear total. Categories whose size drops to zero should still be deselected. The goal is to restore the build without changing what users see or can clear.

The fragment imports JunkCleaner and JunkScanner from app.clean. Their nested types, CleanListener, JunkSizes and ScanListener, are still imported through a junk.* path, which probably no longer resolves. The fragment also reads sizes through getResidualSize, getGarbageSize and getTotalSize. These names are used in the total for the selected categories, in the size labels and in the logic that drops a category from the selection when its size is 0. The size holder now seems to offer getJunkSize, getSystemSize and getTotal in their place, while getCacheSize and getTempSize keep their names. So the fix is to point the nested-type imports at app.clean and switch to the current getters.

The part that needs care is the mapping, since the names no longer line up with the fragment's own fields. I map the residual row (residualSize, model.residualSelected, setResidualSelected) to getJunkSize. I map the garbage row to getSystemSize, and the overall total to getTotal. I keep the fragment's residual and garbage names rather than renaming views, model fields and setters, because that would widen the change past what the build needs. I should still check in JunkSizes that junk really means residual and system really means garbage, and that getTotal covers the same four categories that getTotalSize used to. If getTotal counted something extra, the label adding messengersTotal would show a different number.

Every other line stays the same, including the null fallback to 0 for messengersTotal and the "keep only if size > 0" deselection. A test should check three things. Each label shows the matching category's size. The selected total adds only the selected categories. A category whose new size is 0 ends up deselected, so Clear stays disabled when nothing can be cleaned. It is also worth a look for other callers of the old getters or the junk.* imports elsewhere in the project.